The picked-media adapter is hard to read because of unclear names. It has a misnamed layout parameter, throwaway copies of the adapter and holder made just to pass them into a long-click lambda, an underscore-prefixed loop temporary, and a move-listener method with parameters named i and i2. Clean these up so the code reads clearly, without changing behaviour.

In PickedMediaAdapter, getLayoutId takes a parameter named type. Its name should probably match the base class. It ignores the argument and always returns R.layout.item_image_picked, so renaming it to position only changes how it reads. The bind method copies this and holder into two local finals before building the long-click lambda. That copy is unnecessary: a lambda can use this directly, and holder is already effectively final. So I pass them straight through and name the lambda argument longClickedView instead of view1. In the move routine, the forward branch keeps the old index in _index before incrementing, then swaps the two. I rename that to current, and the swap order and bounds stay the same.

ItemMoveListener.onItemMove(int i, int i2) should read (from, to), matching the move routine's parameters. Parameter renames do not break implementers, although any implementations elsewhere may want matching names. Sibling adapters get the same kind of cleanup. Nothing here changes behaviour, so existing tests for item reordering and deletion should pass unchanged. A test should confirm that moving an item forward and backward still gives the same order.